The ticket filter model uses names that don't match what they control. The six status checkboxes are stored under names like "active", "inactive", "expired", "used", "highlighted" and "paused", but they really select the GLPI statuses New, Assigned, Planned, Pending, Solved and Closed. The flag that picks AND or OR for the first search criterion is called "enabled", the criteria counter is called "page index", and the date-filter choice is called "offset". The preset constructors don't say which drawer section they belong to either. Please rename all of these so the URL builder and the screen code can be read without guessing. Behaviour must not change.

The search URL builder goes through six status blocks. Each block adds a status criterion and then the user and date criteria for that status. The flag checked in each block has no obvious link to the status it adds. isShowActive adds STATUS_NEW, isShowInactive adds STATUS_ASSIGNED, isShowExpired adds STATUS_PLANNED, isShowUsed adds STATUS_PENDING, isHighlighted adds STATUS_SOLVED and isPaused adds STATUS_CLOSED. The other names are just as misleading. getLinkOperator reads isEnabled to decide that the first criterion gets AND and later ones get OR, then clears it, and appendCriteria sets it again at the end. appendCriterion writes getPageIndex into all four keys of a criterion and then calls nextPageIndex. appendDateRangeCriteria switches on getOffset, which is really a date-filter mode (0 none, 2 start only, 1 start and end, plus the open-date cases that reset it).

None of this is a logic bug. The cause is naming that looks generic and unrelated to tickets. It keeps making readers ask whether "highlighted" means solved. The factory methods have the same problem. allFilter, noneFilter, highlightedFilter and defaultFilter are used for the assigned, technician, approval and "my tickets" sections. A comment calls the approval preset the one where "only the highlighted flag is left on", when it actually selects only solved tickets.

I'll do a pure rename rather than something bigger. The code hints at cleaner designs: the six booleans could become a set of statuses keyed by the STATUS_ constants, and the first-criterion flag and criterion counter are build state that arguably doesn't belong on the filter at all. Those changes would alter how the filter is built and consumed, and could change the URLs produced. Here I only want the names to tell the truth. The new names are isShowNew through isShowClosed, isFirstCriterion, criterionIndex with nextCriterionIndex, dateFilterMode, and section-named factories: assignedFilter, technicianFilter, approvalFilter and requesterFilter. Every check, ordering and side effect stays exactly as it is.

Because FilterStatus is Kotlin and the builder is Java, the generated accessors matter. A var named isFirstCriterion is exposed to Java as isFirstCriterion() and setFirstCriterion(), so the builder calls setFirstCriterion(true). The is-prefixed status flags map the same way. criterionIndex becomes getCriterionIndex and setCriterionIndex, and dateFilterMode becomes getDateFilterMode and setDateFilterMode. Comments that mention the old names need updating too. That covers the getLinkOperator explanation, the nextCriterionIndex KDoc, and the reset comment in the date switch. Comments elsewhere that still say "offset" in prose can probably stay, since they describe the value rather than name the field.

Callers must follow. In the main activity that means the four section filter fields, applyFilter (which copies the six checkboxes and sets the date mode from the label text), and every branch of resetFilter. The server test that sets offset = 2 through apply needs dateFilterMode instead. I still need to look for anything that stores or serializes FilterStatus by field name, such as saved state or preferences. A rename there would silently drop saved values and would need handling.

The existing server test, which filters requester tickets changed in the last 30 days, should keep passing unchanged apart from the renamed property. A good extra test would check the exact URL: each status flag produces its own status value, the first criterion uses AND and the rest use OR, all four keys of a criterion share one index, and date mode 2 adds the start-date criterion. Checking the string directly catches a wrongly paired rename that a compile alone would not.